When Apple sign-in returns to the app with a valid code and the matching state, the result broadcast is sent without naming a target package. So it is an implicit broadcast that can leave the app, and on newer Android versions the app's own receivers may never get it. The success and error results of Apple sign-in should reach only this app. Job 5.7 should also have a test that proves a correct callback counts as success inside the app.

AppleAuthActivity reads the callback URI and compares its state with SocialLoginManager.appleAuthState. It then sends one of two broadcasts: "APPLE_AUTH_SUCCESS" with the code, or "APPLE_AUTH_ERROR" with a reason. There are three error paths: a bad state, an error parameter from Apple, and an unknown response. None of these intents sets a package, so all of them are implicit. I want every one of them scoped with setPackage(packageName), not just the success path, so the error results are kept inside the app in the same way. The receivers that listen for these actions probably need a look to confirm they still match an intent that carries a package. That should hold, because they live in the same app.

For the test I drive the real flow. I launch the app, tap "Apple", take the WebView from the latest dialog, and read the state query parameter from its last loaded URL. Then I start AppleAuthActivity with an ACTION_VIEW intent that carries that state plus a code, which is the page's part of the flow. I assert that the last broadcast has the action "APPLE_AUTH_SUCCESS" and the app's own package. Checking action and package together pins down both that the state matched and that the result stays within the app. The test needs the AppleAuthActivity import.